The gallery's LUT paste callback, and the other Single callbacks like it, implement an interface named t_2 with methods c(b_2) and a(Throwable). Nobody can tell from these names that they are RxJava single observers with subscribe and error hooks. Make these callbacks read as standard RxJava 3 single observers, without changing what they do.

Today LutLoadCallback implements t_2. Its c(b_2) does nothing. Its a(Throwable) tells GalleryFragment to run sendNextEditMessage with false for the current edit info, index and list. The names hide what these are: an observer's subscription hook, which receives the disposable, and its error hook. The same pattern repeats across the other Single callbacks, including ListLoadCallback, DeleteCallback, EditCopyCallback and the lut.callback observers. I'll point them all at io.reactivex.rxjava3.core.SingleObserver and io.reactivex.rxjava3.disposables.Disposable, and rename c to onSubscribe and a to onError. Wrapping or aliasing the opaque names would only add indirection on top of a library type that already exists.

Bodies stay as they are. The empty subscribe hook and the error path that reports false keep their current behaviour. The success method, further down, probably needs the same rename to onSuccess, and I still need to check that. Every subscriber that hands these callbacks to a Single must compile against the RxJava 3 type. A test should confirm that onError still triggers sendNextEditMessage with false for the given index.